Recipe details can't show how hard a recipe is or how long it takes to prepare and cook. The service data carries this information, but the stored recipe model drops it. Recipe screens need the difficulty key and the preparation, cooking and total durations in minutes, available from a recipe.

RecipesRecipe is a RealmObject that holds domain, privacy level, recipe type, creator and similar fields, each with a plain getter. It has no field for difficulty or durations. RecipesDuration already exists as an empty RealmObject stored with the recipes, and nothing reads it, so timing data never reaches callers. I'll give RecipesDuration preparation, cooking and total ints in minutes with getters. I'll add a small RecipesDifficulty RealmObject holding a string key such as EASY, rather than an enum, because Realm stores strings directly and an unknown key shouldn't break parsing.

On the recipe, I'll add difficulty and durations fields next to domain, with getters only. The field is named "durations", probably to match the payload name, but I still need to confirm that against the deserializer. Both fields may be null when the service omits them, so callers must handle null. The new class probably has to be listed in RecipesRealmModule. Changing the schema probably also needs a migration or a schema version bump, which I need to check. A test should parse a sample recipe and confirm the difficulty key and all three durations survive a Realm round trip. It should also confirm that a recipe missing these fields still loads with null values.